The back-key handler in the heighten editing dialog names its key-code parameter `i`. That name says nothing, so a reader has to look up what is being compared against KEYCODE_BACK. Give the parameter a meaningful name and leave the dialog's behavior exactly as it is.

`onKey` takes `(DialogInterface, int, KeyEvent)`. The int is the key code, but the parameter is named `i`, and the only use of it is the check against KeyEvent.KEYCODE_BACK. The method already carries a comment about acting only on ACTION_UP and about the interstitial path for non-pro users. A bare `i` next to that comment makes the condition harder to read than it should be. Renaming it to `keyCode` matches what the OnKeyListener contract passes in.

This is a rename only. The signature type stays int, so the override still matches. The condition keeps both halves, KEYCODE_BACK and ACTION_UP. The tracking event "CLK_CloseHeighten" and the isPro branch stay untouched. No caller depends on a parameter name, so nothing else needs to change. The existing behavior should still hold: back on key-up closes the dialog, and key-down is ignored.